The gesture trigger mappers (three-finger tap, pinch, swipe, double-tap) are built on the app's own FunctionBase and ValueConverter types. Callers expecting a standard Kotlin one-argument function cannot take them directly. They should be usable as plain Kotlin functions while still returning their input unchanged.

Today ThreeFingerTapTriggerBindingMapper extends FunctionBase and implements ValueConverter. Its only behaviour is convert(Object), which returns its argument. Code that wants a Kotlin Function1 can't take the INSTANCE singleton as it stands. That mismatch is the whole problem; the mapping logic is fine. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke(Object), still returning its input, and the public static INSTANCE stays as is. I'm not wrapping it in an adapter, because that would add a layer around a class whose only job is to be a function.

The sibling mappers for pinch-in/out, swipe up/down and double-tap, both Binding and LiveData variants, need the same change. Any caller still using convert() has to move to invoke(), and I still need to search for those. Lambda's constructor takes an arity, so the existing constructor, which I haven't reviewed, should probably pass 1. A test should check that INSTANCE is a Function1 and that invoke returns the same reference, including for null.